The lightning bolts spawned by the Infinity Hammer's Smash enchantment, and by other items that summon lightning, appear half a block higher than the strike point. They should sit on the block surface at the target's feet height. The tests need to expect that height.

Today the smash test expects the first bolt at (5.5, 0.5, 5.5). The X and Z centring on the block is correct, but the Y is lifted by 0.5, so the bolt floats above where it should strike. The same offset shows up in the debug gateway and omni sword tests (1.5 becoming 1.0, 64.5 becoming 64.0). That suggests the spawn code probably centres all three axes the way it would for a block position. Only X and Z should be centred. I plan to change the spawning so the height is taken as-is, without adding 0.5, and keep the half-block centring on the horizontal axes.

The assertion here should pin Y to 0.0 and leave 5.5 on X and Z. It should keep the bolt count at 2 and leave the health and fall-distance checks unchanged. The other item tests change along with this one. I still need to check each lightning-spawning procedure so they all stay consistent.